A customer's "related affairs" list does not reflect the affairs the system actually holds for that customer. It shows a fixed pair of records that never changes. An affair just filed for 华信科技有限公司 never appears, and the test cannot say whether a row leads anywhere. The list should show that customer's real affairs, newest first, including one created moments earlier, each labelled with its number and flow name. Tapping a row should open that affair's form with its data. Otherwise staff checking a customer's history see stale or invented work.

Today headerOpensRelatedAffairs logs in as admin and opens the detail of 华信科技有限公司. It waits for two records in the detail list, taps the header and builds RelatedAffairs from the started intent. It then expects exactly two rows, "SW20240401-001 设备巡检" and "SW20240405-002 故障维修". Those numbers look like canned entries for this screen alone. Nothing ties them to the affairs that the rest of the stub serves or that the workbench tests create. So the test proves only that some list appears, not that it belongs to this customer.

To prove the list is live, I file an affair first through the same page the workbench uses. I call AffairFormTest.page with c=Affairs/Affairs&a=addAffairs, flowid 11, the title 断网, the description 无法上网, and the customer 华信科技有限公司, URL-encoded because they are Chinese. I check that the answer contains "runid". I read the store back with held("wb_affairs"). Then I take the last element's affairs_number instead of hard-coding it, because the number is generated. This keeps the check robust to whatever numbering scheme the stub uses.

The expected list then becomes three rows with the new affair first, followed by SW0005 电脑维修 and SW0003 打印机维修. These numbers probably come from the shared affair data that the workbench tests already use, but I need to confirm them against the stub. The new row reads "电脑维修" rather than its own title 断网. That suggests the label is the flow name for flowid 11, which I should check. The order pins newest first. The waitFor condition moves to three records, and it still guards on the adapter being non-null.

A list is only half the feature, so the test also taps a row. I click position 1, the pre-existing SW0005. That row's form content is known, whereas the fresh affair's runid is not. I build TaskFormDetail from the started intent and check its title reads "SW0005 电脑维修". AffairFormTest.loaded hands back the ShadowWebView. Its last URL must match javascript:loadCookie('…',5), which ties the row to runid 5 without depending on the cookie's content. Finally, fetching getForm for runid 5 must contain 显示器不亮, which shows the form carries that affair's own data.

This needs imports for TaskFormDetail, AffairFormTest, ShadowWebView and URLEncoder. AffairFormTest.page and loaded must be reachable static helpers, which still needs a look. The stub side must filter affairs by customer name, so the other customers' affairs stay out. It must also add newly created ones to wb_affairs. Creating an affair here mutates shared stub state, so I should make sure each test starts from a fresh store. Otherwise other tests that count affairs could be thrown off.